Several screens do not react to their view model's states. On the add-quote screen the book's title, the quote text and the follow toggle never fill in, and after publishing the screen neither confirms nor closes. A category screen never shows its sub-categories or its books, and more books never load as you scroll. The login form gives no message when the email or password is rejected. In sign-up, the step screens also react to "go to login", which only the account screen should do. Each screen should render its own states.

ViewStateCollector picks a handler from the integer `kind` it was built with. The drive-mode view, the auth screens, sign-up (9–12) and the reading-goal editors (14, 28, 29) have their own branches. Everything else falls to `screenState(owner, value)`, and that includes kind 1 (AddQuotePostFragment) and kind 15 (SingleCategoryFragment). I still need to confirm what `screenState` does with OnBookLoaded or OnSubCategoriesLoaded. Most likely nothing useful, since neither screen renders today. The branch that handles NavigateHome has no case for InvalidEmail or InvalidPassword, so the login form's validation states do nothing. In the sign-up branch, NavigateToLoginScreen navigates with `action_createAccountFragment_to_loginFragment` for any fragment that collects it. The step fragments hear the same state, and that action belongs only to the account screen's destination.

For the add-quote screen I want one handler covering four things. OnToggleLoad goes to the existing `loading` helper. OnBookLoaded sets the `R.id.title` text, sets `bi.toggleButton` from the book's `memberFollowsBook`, and fills `bi.labelText` from `viewModel.quoteText`, but only when the label is empty so a member's edits are not overwritten. OnQuoteSubmitted re-reads the follow flag, because QuoteResultHandler's code 1 flips it on the book. OnRequestSucceeded shows the `published_successfully` toast and closes the screen the way the review post screen does: pop the back stack if it has entries, otherwise set result 1000 and finish. A null activity means the fragment is detached, so I return early.

The category screen needs two things. OnSubCategoriesLoaded builds a MainCategoriesAdapter with the selected category id, falling back to -1 when there is no category. It gives the items list a horizontal LinearLayoutManager only if the list has none yet, so a reload does not replace it. OnBooksLoaded is about paging. On the first page there is no `fragment.adapter`. I build the grid with a GridLayoutManager and then call the fragment's own `onConfigurationChanged`, so the column count follows the same rule as rotation instead of a second copy of that logic. I create BookListAdapter2 with a load-more footer and set `pendingAction` to PagedBooksHolder so the footer triggers the next page. The footer is hidden when the page is empty or `viewModel.page >= totalPages`. On later pages I append the items and reset the adapter. An empty later page just hides the footer. The loading animation is hidden in every case.

For sign-up I keep the existing branch and guard the navigation with `fragment is CreateAccountFragment`. This is a smaller change than routing those states through different kinds. The login errors go to `showError` on `bi.emailField` or `bi.passwordField` through a safe cast to LoginFragment, so other auth screens that share the branch are unaffected.

This needs some members to be reachable from outside the fragments: `bi`, `viewModel`, `screenBinding`, `adapter`, and a settable `fragment.adapter` plus `viewModel.page` and `dialogState`. I need to check each one and open up whatever is private. I also need to check that the fragments actually construct their collectors with kinds 1 and 15.

For the tests, AddQuoteFlowTest should host a real AddQuotePostFragment with the book id and quote arguments, drive it through its view model, and after each state idle the main looper. After OnBookLoaded it should assert the title text, that the label holds the quote, and that the toggle is unchecked. It should then assert the toggle is checked after the follow, and that the screen closes after publishing. A category test should check that the first page adds a footer and a later page appends items to it. A login test should check that a bad email shows its message under the email field.